The divider in the heart rate zones content, and many similar spots in other screens, calls Compose foundation helpers through unreadable names like `I00IO1l10OLo`. That hides whether a line draws a background or makes something clickable. Callers should read as what they do.

Right now the divider line is drawn by sizing `modifier2` to full width and a 0.5f height. That modifier goes through `I001OOI11i.I00IO1l10OLo` with `ColorValue.withAlpha(0.1f, textColor)` and `RoundedShape.defaultShape`, and the result is passed to `Box.emptyBox`. Judging by the arguments and by the card code in the other screens, this is the background-with-shape modifier. Its sibling `I00iol1oIill`, which takes an enabled flag and an on-click action, is the clickable one. I'm switching these call sites to the readable `BasicModifiers.background` and `BasicModifiers.clickableWithDefaults`. The arguments and their order stay exactly as they are, so nothing in the rendering should change.

The overload `I001OOI11i.I001OOI11i`, which takes a gradient brush in the sleep screen, also maps to `background`. That overload still needs a check to make sure it resolves correctly. Every other caller of the old names has to move too. A quick test could check that the divider still draws with the same size, color and shape.